In the rename branch of the item menu click handler, the local variable for the text field is called edit1. That name says nothing about what the field holds, so the dialog setup is harder to read than it should be. The variable should have a name that says it holds the section's new name. Behaviour must stay exactly the same.

When `which == 2`, the handler builds an EditText and pre-fills it with `music.getSectionName(buttonListener.styleIndex)`. It sets the field as the view of an AlertDialog.Builder, hands it to RenameDialogPositiveListener, and shows the dialog through `showStyledDialog`. The field is called edit1, which only counts widgets and does not say what they hold. Related listeners elsewhere are being cleaned up the same way, with argument and local names turned into descriptive ones. So I am renaming edit1 to nameField.

The rename touches four places: the declaration, `setText`, `setView`, and the argument to RenameDialogPositiveListener. All four must change together or the code won't compile. Nothing else in the branch changes. The numeric resource ids, the colour, the `showStyledDialog` arguments, the comments, and the null negative listener all stay as they are. Because the variable is local, no other code depends on its name. No new test is needed. The rename branch should still open a dialog pre-filled with the current section name and pass that same field to the positive listener.